This version policy class does not compile against the current dynamite module API. It implements an interface, and uses a result type, a versions type, and accessor names that the dynamite package no longer provides. The class should match the API the other version policies now use, so module loading can pick local or remote again. Its selection behaviour should stay the same.

SqliteDatabaseDriver decides where a module loads from. Today it implements DynamiteModule._001 and overrides a method named RemoteActionCompatParcelizer. It builds a DynamiteModule._001.IconCompatParcelizer result and writes to fields with unclear names: access$001, read and RemoteActionCompatParcelizer. The other version policy, RemoteFirstVersionPolicy, already implements DynamiteModule.VersionPolicy and is moving to a zza method that takes a zzm and returns a zzn. That method declares DynamiteModule.LoadingException. The zzn fields are zza for the local version, zzb for the remote version and zzc for the choice. On zzm, the local query is zzb(context, name) and the remote query is zza(context, name, flag). This class has to follow the same shape, or it stops building and no longer fits the interface the loader probably calls.

I am only renaming and retyping. I am not rewriting the logic. A nonzero local version still sets the choice to -1 without querying remote. With no local version, it queries remote with the flag true, and a nonzero remote version sets the choice to 1. When both are zero, the choice keeps the default of a new zzn, which the existing comment calls its initial value. I am adding the throws clause to match the interface. A test should pin down the three cases: local nonzero gives -1 and no remote call, local zero with remote nonzero gives 1, and both zero leaves the default. Any other implementers of the old interface probably need the same update, and that still needs checking.